Two red ovals on the face drawing sit out to either side of centre, below the eyes, so they read as cheeks. Yet the code names them as lips, which confuses anyone reading or editing the drawing. The names should match what the shapes show, and the picture should look exactly the same.

In the Artistry drawing, two filled red GOvals are placed just below the vertical centre: one at x of centre minus 105 and one at centre plus 65, both 40 by 20. They are named leftLip and rightLip. They are symmetric and sit far apart horizontally, level with each other and below the irises. That makes them blush marks on the cheeks, not a mouth, so the names mislead. Anyone looking for the mouth, or adding one later, would get tripped up.

The fix is a rename only, to leftCheek and rightCheek. Coordinates, size, fill and colour stay as they are, and so does the add order, so layering does not change. Since these are local variables, nothing outside the method can refer to them. I still need a quick check that no later line in the method uses the old names. No test is needed beyond seeing that it compiles and the output looks the same.